Sorting workspace content by last-modified time or by creation time misbehaves when some items have no timestamp. Any comparison involving a missing value is treated as a tie, so items without a date land in unpredictable places. The ordering can also be inconsistent enough for the sort to fail outright. Items with a missing last-modified or create time should be grouped together at one end, and the dated items should stay in their correct order. That way the list is stable and sorting never breaks on incomplete data.

Right now each of the four comparators on EntityWSUIContent, two on getLastModified and two on getCreateTime, returns 0 as soon as either side is null. That breaks transitivity. A null item counts as equal to both an older and a newer item, yet those two are not equal to each other. Java's sort can then produce an arbitrary order or throw because the comparison contract is violated. The missing dates do not have to be rare for this to happen. A handful of them in a mixed list is enough.

My fix is to give null a fixed rank instead of a tie. I map each side to 0 if its value is null and 1 otherwise, then subtract. Two nulls compare as 0. A null first argument against a non-null second gives -1, and the reverse gives 1. Nulls therefore form one block ahead of all dated items, and the existing compareToIgnoreCase logic still handles the case where both values are present. I prefer this to pulling in Comparator.nullsFirst. These comparators cast from raw parameters and carry their own isASC handling, so a local expression changes the least. For the comparators whose direction depends on isASC, or is reversed by the caller, the null block stays at the start in those with an isASC branch. In the one the caller reverses, it ends up at the end. I should check that callers accept this.

A test should sort a list that mixes null and non-null timestamps through each comparator. It should assert that no exception is thrown and that the nulls end up contiguous. It should also check that the dated items keep the same relative order they had before. Pairwise checks should confirm antisymmetry, sign(compare(a,b)) == -sign(compare(b,a)), whenever one or both values are null.